The server-address holder is named AppConfig2. Its members getUrl() and API_URL do not say which address they give, so callers cannot tell what they get back. Give the class and these two members names that describe their use, and keep every resulting URL the same.

In this file, the thumbnail loader builds the image URL by adding the thumbnail link to AppConfig2.getBaseUrl(). That call is the only use of the class here. The class is getting a descriptive name, ServerUrls. getUrl becomes getApiUrl and API_URL becomes DISP_TOKEN_URL, and those two names clearly belong to other callers. getBaseUrl keeps its name, so this file only needs its import and the one call site switched to ServerUrls. I am renaming the class rather than keeping AppConfig2 as a deprecated alias. A plain rename leaves one name to maintain, and the compiler will flag any caller that still uses the old one.

The rest of the change is spread out. That includes the Retrofit base URLs in NetworkModule, the KDoc on the API interfaces, the token posts in DispActivity and MyFirebaseMessagingService, the payment web view URL, and the test assertions that use SITE_URL. The existing tests should still pass with only the renamed references updated. No behaviour changes. A null link still ends up as the text "null" in the Glide URL, as the comment says.